The subscriber-details handler in ApiResponseHandler writes three values directly into public fields on selfCareActivity. Those fields are mislabeled: the ICCID goes into cachedMsisdn, the PUK code into pendingSimSwapToken, and the MSISDN into cachedCountryCode. The activity should own these values behind its own accessors, so that other classes stop reaching into its state.

Today the getSubscriberDetails branch reads the ICCID, then resolves the PUK code and the MSISDN from the response, falling back to null when they are missing. It assigns each result straight onto a field of selfCareActivity. Because the fields are public and their names do not match what they hold, any class can change them, and nothing at the activity marks the mismatch. I want the activity to control these writes, so the handler should call setCachedMsisdn, setPendingSimSwapToken and setCachedCountryCode. I am not renaming the fields here. Renaming would touch every reader, and the existing comment about the odd mapping still describes what ends up stored.

The setters must exist on the activity, and I probably need to make the fields private, which means checking other writers. Alongside this, CommonRest is loosening its WeakReference parameter types from BaseDialogActivity, so callers of those methods need a look. The null cases must still reach the setters unchanged. A test should assert that after a subscriber-details result the activity reports the ICCID, PUK code and MSISDN in those three slots, and null when a value cannot be resolved.